When two threads ask for the same config at the same moment, the one that loses the race can get null back instead of the config the other thread just loaded. This affects ConfigFactory.getConfig, getCombinedConfig and CombinedConfig.getConfig. Concurrent lookups of one path or name should all return the same cached instance. Unsynchronized reads of the caches and of the lazily created singleton should also be reliable across threads.

In getConfig and getCombinedConfig, a thread that finds no cache entry takes the lock on configMap and checks the map again. That second check only compares the entry to null. If another thread stored the entry while this one waited for the lock, the check fails and nothing is loaded, but the local config is never set from the map, so the method probably returns null. CombinedConfig.getConfig has the same pattern with cfg. The smallest fix is to assign the looked-up value inside the re-check, so the stored entry is returned. That keeps one load per key.

The first lookup runs without the lock on a plain HashMap. Wrapping each cache in Collections.synchronizedMap makes those reads sound. It still works with synchronized (configMap), because the wrapper uses itself as its mutex. The same applies to the managers map in ConfigManager. _INSTANCE becomes volatile for its lazy creation. A test should hold the map's lock, start a lookup until it blocks, put an entry, and then assert that the same object comes back.